When a coroutine calling the insurance health API service is cancelled, the service catches the cancellation as an ordinary error. It turns it into a failed Result, and inside the inner block it may also record it to Crashlytics as a parsing error. Cancellation should propagate normally so structured concurrency works and no bogus crash reports or error messages appear.

Both request functions in InsuranceHealthService use nested try/catch blocks that catch Exception. The inner catch records a "Error parsing response" Throwable to FirebaseCrashlytics and returns Result.failure with the Spanish processing message. The outer catch returns Result.failure(e) without recording anything. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled mid-request or mid-decoding, both blocks swallow it. The coroutine then goes on as if it had a normal failure, and the inner path logs a false parse error.

The narrowest fix is to rethrow at the top of each of the four catch blocks when e is a CancellationException, and keep all other handling as it is. I could add separate catch clauses, but a guard line keeps the existing structure and comments intact. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type as the JVM one. A test should cancel a call during the body read and check two things: the coroutine ends cancelled, and neither Crashlytics nor a failure Result is produced. Ordinary errors should still map to failures as before.